The per-screen Dagger setup for the QR code settings screen, and for the other fragment-level screens, uses oddly named annotations and types: `Provides2`, `t8`, `FragmentScope`, `ResponseWording2`. Other screens use different names for the same ideas, such as `zw1`, `BoundInstance`, `ProvidedBinding` and `RuntimeMetaMarker`. That makes the wiring hard to read and inconsistent from screen to screen. The screens should declare their bindings, bound fragment instance, screen scope and response-wording dependency in one standard, readable way. Each screen must still get exactly one navigator per component and a fresh presenter per injection.

Today the QR code screen's `InternalComponent` carries `@FragmentScope`. Its factory binds the fragment through a parameter annotated `@t8`. `InternalModule` marks `nav` with `@FragmentScope` and `@Provides2`, and marks `presenter` with `@Provides2` only. The presenter also takes a `ResponseWording2`. Judging by how they are used, `t8` and `Provides2` play the roles of `@BindsInstance` and `@Provides`, but the names say nothing about that. Sibling screens spell the same roles differently, so the aliases appear to have drifted apart per file.

My plan is to use Dagger's own `dagger.BindsInstance` and `dagger.Provides` directly. I will switch the scope to `unnamed.ScreenScope` and the wording type to `pl.fenroren.ypt.gui.util.ResponseWording`, and do the same in the PIN change, login, player and recordings tab components so everything matches. I could keep the aliases and only rename them, but that leaves an extra layer nobody needs. The scope semantics have to stay exactly as they are. `nav` stays scoped, so one navigator per component. `presenter` stays unscoped, so each injection builds a new one. The doc comments describe exactly that contract.

Before changing the presenter's parameter, I need to confirm that `ResponseWording` is actually bound in `IGuiComponent`'s exposed graph. Otherwise Dagger will fail to resolve it at compile time. `ScreenScope` must also be a real `@Scope` annotation. `LocalScopeModule` has to keep supplying the `@Named("local")` `Scopes`, and it still needs checking that it does not depend on the old scope annotation. The main test is that the Dagger graph compiles. Beyond that, a test should check that two injections from one component share a navigator but get different presenters.